The vendor list screen is out of step with the rest of the app. It is written against a generic screen listener, value store, vendor adapter and token holder rather than the vendor-list callback, vendor list adapter, token store and account service the rest of the project uses. It also calls helpers the class never defines. Refreshing the list after vendors load goes through an unclear adapter call. The screen needs to compile, redraw its list when vendors arrive, and go on with the vendor the user picks, whether it is tapped in the list or confirmed in its info dialog.

Right now `VendorListActivity` implements `ScreenListener` and keeps its state in a `ValueStore` and a `VendorAdapter`. When vendors finish loading, it clears `vendors`, copies in `loadedVendors` and calls `adapter.invoke()`. The token step casts a reflected field to `TokenHolder` before calling `getTokenInfo()`. The class also calls `values`, `decodeChars`, `decodeBytes` and `rethrow`, which it does not define, and it declares `View.OnClickListener` without an `onClick`. So the screen neither compiles nor lines up with the types the vendor list and payment code expose.

I am switching the screen to implement `o.VendorListCallback`. That is how the list adapter and the vendor info dialog report a choice back. I am also retyping `store` as `payment.TokenStore`, `adapter` as `o.VendorListAdapter` and the reflected cast as `o.AccountService`. Since the adapter is a list adapter, the refresh after loading becomes `notifyDataSetChanged()` rather than the unclear `invoke()`. I could keep `ScreenListener` and route choices through a generic hook. But the callback names the two events the screen actually gets, a tap and a confirm, and both lead to the same place. So `onVendorSelected` and `onVendorConfirmed` each just call `create(vendor)`. Once the token flow has answered, a private `continueWithVendors` clears `tokenFlow` and calls `create(selectedVendor)`, so the screen carries on with the vendor chosen before the flow began.

For the undefined helpers I am keeping the bodies minimal. `values` closes the loading dialog through `dismissLoading(args)`, because that is the one effect this part of the screen needs on each answer. I still need to check that `dismissLoading` exists with that signature. `decodeChars` and `decodeBytes` write an empty string into `out[0]`, because no table here lets them produce anything else. Any text they feed will be empty, and that needs a follow-up. `rethrow` is the usual generic sneaky throw, so the existing `throw rethrow(th)` sites compile without wrapping. `onClick` stays empty, because this class wires up no view ids and no click is known yet.

A few edge cases need care. `continueWithVendors` depends on `selectedVendor` being set before the token flow starts. If it is null, `create` gets null, so I should check how `create` handles that. The refresh still happens after the block that replaces `vendors` from `loadedVendors`, not only on that path, inside the existing try block. Elsewhere, the resource ids class gains `loadingTitle` and `loadingMessage`, probably for the loading dialog. The interface, adapter, token store and account service types must exist with the methods used here: `notifyDataSetChanged` and `getTokenInfo`.

A test should pin down four things. After a load, the adapter is notified once `vendors` holds the loaded list. Tapping and confirming a vendor both reach `create` with that same vendor. `continueWithVendors` resets `tokenFlow` to false and proceeds with `selectedVendor`. `rethrow` propagates a checked exception unchanged rather than wrapping it.